The account menu's data binding class fills its view lookup table with raw integer resource ids. Nothing says which view each number refers to. Those values are fixed only for one particular build of the resource table, so any change to the layouts or resources can silently point a slot at the wrong view, or at no view. The table should refer to the named view ids instead. It should stay readable, survive resource regeneration, and match the other binding classes.

Right now FragmentHomeMenuAccountBindingImpl's static block puts twelve hard-coded integers into sViewsWithIds. It maps them to slots 7 through 18 of the 19-element bindings array, and the superclass constructor takes those slots as the icon and title views. The numbers are opaque. They also depend on how ids happen to be assigned in the resource table, so they go stale as soon as the layout set changes. I am replacing each literal with its symbolic com.solranex.R.id constant: the user page, notifications, wallet, subscribers, purchased books and sign-out icon and title views. The slot numbers stay exactly as they are, because the constructor reads the views back by those indexes.

This works because R.id fields are resolved at build time, so the lookup tracks whatever ids the build produces. I could add a comment beside each number instead, but that keeps the fragility. The same replacement is needed across the other binding implementations, such as the browser, tags, auth and dialog bindings. Shared ids like tvNoContentFail and guideStart then resolve consistently everywhere. I have to keep each icon/title pair in the right order and be careful not to swap, say, the notifications and page entries. A test should inflate the layout and check that each of slots 7 to 18 holds the expected view, and that no slot in that range comes back null.